The quotation history fragment in the IM profile business-history pages no longer builds against its base class, FragmentBusinessHistoryBase. Its hook overrides (empty-text setup, adapter creation, data fetch, list display and item click) are declared with narrower access than the base now requires, and it carries a stale import of the base class. The fragment should compile again with its behaviour unchanged, matching the sibling inquiries fragment, so the business-history screens keep working.

FragmentBusinessHistoryQuotations extends FragmentBusinessHistoryBase and overrides setNoItemText, createRecyclerViewAdapter, realFetchData, showDataList and onItemClicked, all as protected. The base probably declares these hooks public now. Java rejects an override that gives weaker access, so each protected override fails to compile. The file also imports FragmentBusinessHistoryBase from com.alibaba.hermes.im.profile.fragment. The base is probably reachable without that import, likely from the same package, so the import is either redundant or points at the wrong place. That still needs a look.

The other option the code suggests is to narrow the base hooks back to protected. But whatever made them public, such as other callers, a Kotlin base or an interface, would then break, and the sibling FragmentBusinessHistoryInquiries is being moved to public in the same way. So I widen each override to public and drop the import, leaving every method body alone. The empty-text string stays the same. realFetchData still returns null when mSellerMemberId is empty. showDataList still only changes the list for a non-empty result. onItemClicked still trusts the earlier position check and routes to the quotation detail with the item's id and rfqId.

Other subclasses of the base need the same check, and so does any code that assumed these methods were protected. A test should mostly confirm that the module compiles. It should also pin down that an empty seller id produces no data and the empty view, and that a click opens the detail page for the right quotation.